Our data binding implementation classes compare and notify variable ids with hard-coded integers: 230 for vm, 88 for errorViewState, 170 for progress, and 0 for the whole-object change. These numbers are only valid as long as the generated id table keeps exactly the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable silently returns false, or notifyPropertyChanged fires the wrong property, and views stop updating with no compile error. The binding classes should instead refer to variables by name, so ids stay correct when the set of variables changes.

Right now setVariable in the credit card online limit binding checks `230 == variableId` for the view model and `88 == variableId` for errorViewState. setVm and setErrorViewState call notifyPropertyChanged with the same literals. The onChange handlers for the included error layout and the ObservableInt percentageType test `fieldId == 0` before setting dirty flags 0x1 and 0x2. Several sibling bindings have the same pattern: university, faculty, pending approval, currency calculate, cash advance and card application landing. There, 88 stands for errorViewState and 170 for progress. The numbers are positional values from the module's id class. They match today only by coincidence of ordering, and the comments even state the coupling ("230 and 88 are the same ids...").

The fix is to import al.com.bkt.mobile.BR and use BR.vm, BR.errorViewState, BR.progress and BR._all in place of the literals. Another option would be private constants in each class holding the same numbers. That would just duplicate the fragile values, so I want the compiler to resolve them from the single source of truth. Whole-object changes use BR._all rather than 0, so that check is also tied to the generated value rather than an assumption.

Each class needs the import, and every literal must be replaced in both setVariable and the setters. If one side changes and the other doesn't, setVariable and notifyPropertyChanged could disagree, so I'll grep the remaining binding classes for leftover numeric ids. The comments citing 230/88/0 become stale and should be reworded or removed. A test should call setVariable with BR.vm and BR.errorViewState and expect true. It should also expect false for an unrelated id, and check that a registered property-changed callback receives BR.vm and BR.errorViewState.